ForgetPwdDialogFragment, like several other dialog fragments, refers to its layout and dialog-width dimension by hard-coded integer resource IDs. Those numbers go stale whenever resources are added or regenerated, and they tell a reader nothing. It should use the named R references, so it keeps inflating the right view and sizing correctly.

ForgetPwdDialogFragment inflates its root view in createView with the literal 2131427385 and sizes the window in onStart with getDimensionPixelSize(2131100563). These values are only valid for one build of the generated R class. Adding or removing a resource can shift them, which would silently point at a different layout or dimension or crash at inflate time. The fix is to import com.lorretra.market.R and use R.layout.dialog_forget_pwd and R.dimen.account_dialog_width. AuthDialogFragment uses the same 2131100563 width literal, and it maps to the same dimen name there, so both dialogs share one width resource.

I'm leaving the ResourceUtils.getId name-based lookups for the child views alone. They already resolve at runtime and don't depend on fixed numbers, so switching them is a separate question. I still need to check that dialog_forget_pwd and account_dialog_width exist under those names in the resources, or the build fails. A test should show that the dialog inflates and that its width matches the account_dialog_width dimension, with the height wrapping the content.